The offline hubs navigation handler and its sibling routers call NavController and NavOptions.Builder through one- and two-letter method names such as N, P and a(). These are unreadable and hard to maintain. The navigation should use the named Jetpack Navigation API instead, with the same routes, arguments and options.

Today OfflineHubsNavigationHandler routes AssetDetail and SavedAssetsList by calling navController.N with an action id, a bundle and NavOptions.Builder().a(). It routes QuaraNexDetail through navController.P with a URI from deeplinkCreator.buildQuaraNexDetailsUri. It is unclear what these short names mean without looking them up, and the same pattern appears in AssetNavigationHandler, QuaraNexRouterImpl, BaseNavigator, LinksHandler and other handlers. I am moving all of them to the named calls: navigate for the id, bundle and options overloads and for the URI overload, build() for a(), and setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and setLaunchSingleTop for the builder calls. Elsewhere popBackStack and navigateUp replace Z and Y.

The mapping has to match exactly. The URI overload must keep the URI as the first argument. The animation setters must keep each resource on the right slot: slide_down goes to pop exit and fade_in goes to pop enter. In QuaraNexRouterImpl, popBackStack still runs before navigate. The bundle keys "assetId" and "fromScreen" are unchanged. A test should check that each event reaches the same destination with the same arguments and options.